The framed LED command builder is called by three different names in different parts of the app, `build`, `buildPower` and `buildPacket`, all taking the same eight arguments. The power type's numeric code is also read as `getValue()` in some places and `getCode()` in others. Anyone reading the unite-control screen, the power command or the white command cannot tell whether these are different encodings or one. I want every caller to go through a single, clearly named entry point and a single accessor for the power code. The bytes sent to devices must not change.

In the unite-control fragment, the send routine switches on the selected control type and fills `sendByte`. The first branch, shown here, checks which `rgSetType` radio button is selected. It passes the spinner position plus one as the code and a set-type index from 0 to 5 in the fifth argument. The later cases pass fixed codes: 0xA1 and 0xA2 for HSV, 0xB1 to 0xB6 for the CCT variants, and 0xC1 for both 11 and 12 (12 zeroes v and cctBrightness). Cases 13, 14 and 16 pass the power on, off and switch codes of `CommandPackagePowerOverDuraion.PowerType`. All of these call `CommandPacketBuilder.build`. Case 15 is different: it uses `CommandBuilder.buildSceneAdjust`.

The problem is naming, not behaviour. The same eight-argument framed packet is reached as `build` here, as `buildPower` in `PowerCommand`, and as `buildPacket` in `CommandPackagePowerOverDuraion` and `WhiteCommandPackage`. The power type is read through `getValue()` here and in `PowerCommand`, but through `getCode()` in `CommandPackagePowerOverDuraion`. Several names for one thing suggest differences that do not exist. Adding a new caller means guessing which one is right.

I could keep the aliases and have them delegate to one another. That keeps the ambiguity alive, though, because a reader still has to follow the chain to learn they are equal. Instead I give the builder one name that says what it returns, a framed command, and move every caller to it. `buildFramedCommand` is more descriptive than `build` and also separates it from the raw, unframed `CommandBuilder` methods used in case 15 and in `PowerCommand`'s fallback. For the power code I standardise on `getCode()`, since `CommandPackagePowerOverDuraion` already uses it. Whether `getValue()` can then be deleted depends on remaining users, which I still need to search for.

The main risk is a silent change in arguments. Each call must keep its exact order: code, h, s, v, cct or set index, brightness, duration, delay. That matters most in the rdbtn branch, where the fifth slot holds the set-type index rather than a CCT value. I will rename only the method and leave the argument lists untouched. I also need to confirm that `getValue()` and `getCode()` return the same number with the same type for PowerON, PowerOFF and PowerSwitch. If one returns a byte and the other an int, sign extension could change what the builder receives. My guess is they match, but I will verify before swapping. Case 15 and the scene-adjust path stay as they are.

Outside this fragment, the same rename has to reach `PowerCommand` (its version-5-plus branch), `CommandPackagePowerOverDuraion` and `WhiteCommandPackage` (both the 0xc4 and 0xb1 calls). The builder class itself needs its old entry points folded into the one name. There are probably other callers of `build`, `buildPower` or `buildPacket` elsewhere, so I will search the whole project so nothing is left on a removed name.

A test should pin down the byte output of the framed builder for a few representative argument sets, captured with the current code: an HSV command with 0xA1, a CCT command with 0xB1, the 0xC1 combined command, and each power type's code. The same inputs must then give the same arrays afterwards. A second check should assert that the power type's code for ON, OFF and SWITCH equals the value previously passed, so the accessor change cannot shift a byte.